The application class has unclear names. The SDK init result sits in a one-letter variable `b`, and the method that reads the phone identifier is called `getDeviceId_2`. Neither name says what it holds or does, so startup code is hard to read. Both should get descriptive names, with behaviour left exactly as it is.

In `IApplication`, the result of `ChatClient.getInstance().init(this, options)` goes into `b`. The following `if (!b)` returns early, which skips the UIProvider setup and the second init call. The device-ID helper `getDeviceId_2` asks `TelephonyManager` for a value, and the caller passes it straight to `CacheUtil.saveDeviceId` under "phone_app_id". The "_2" suffix hints at a variant that is not there, and `b` tells a reader nothing.

This is a rename only. `b` becomes `initialized` and `getDeviceId_2` becomes `getTelephonyDeviceId`, which says where the value comes from. The early-return logic and the empty result without the phone-state permission stay as they are. I'm not touching those here. `getDeviceId_2` is public, so before renaming I still need to search the project for other callers, including Kotlin code. The same sweep fixes similar misleading names in other files. No new test is needed, because behaviour doesn't change. A compile plus the existing startup path is the check.